The noise-reduction view model and its sibling audio-effect view models are built on a base class and observable holder with unclear one-letter names (`a`, `r`, with methods like `l` and `e`). That makes them hard to read and to use with standard lifecycle code. They should use the standard AndroidX lifecycle view-model and live-data types, with no change in what observers receive or when.

Today `NoiseReductionViewModel` extends `a` and exposes `options` and `noiseReduceState` as `r` holders. It pushes values with `l`: `noiseReduceState` gets 1 when the `HAEAudioAsset` reports `isReduceNoise()` and 0 otherwise, and `options` gets a list ending with the none entry and the reduce-noise entry. Callers that read or observe these fields need the standard types to make sense of them. The fix is to extend `AndroidViewModel` and declare the fields as `MutableLiveData`. I am keeping them public and mutable rather than splitting into private mutable and public read-only `LiveData`, because fragments probably set or read them directly, and I want to limit the change to a type swap.

The main risk is mixing up synchronous and posted updates. I map `l` to `setValue` and `e` to `getValue`. In `VoiceChangerViewModel` the one `j` call becomes `postValue`, so that update stays deferred while the `l` calls stay immediate. `setValue` needs the main thread, so the load paths should already run there. I still need to check the noise-reduction constructor against `AndroidViewModel`'s `Application` parameter, and update every fragment or adapter that still calls the old short method names. A test should pin `noiseReduceState` to 1 or 0 from the asset flag, and check that `options` ends with the two entries in that order.